ImageLoader and ToastUtils are imported from different packages across the app: imageloader, image, toast, util, w4, common and others. The edit-profile screen still uses the old imageloader and toast packages. It should follow the same single package for each utility that the rest of the app is being moved to, so imports agree everywhere.

The edit-profile activity takes ImageLoader from imageloader and ToastUtils from toast. Other files import the same utilities from image, util, w4 or common. The project is settling on one home for each shared helper: image for ImageLoader, utils for ToastUtils, dialog for ActionSheet and AuthErrorDialog, display for DimenUtils. This file has to follow or it will stop compiling once the old packages are gone. It already imports ActionSheet from dialog, so only two lines change.

I'm only changing import paths and not using aliases. One file elsewhere aliases utils.ToastUtils as ToastUtil, but here the simple names already match. I still need to confirm that utils.ToastUtils and image.ImageLoader expose the methods this activity calls, with the same signatures. The compile is the real test. A quick manual check that the profile photo loads and toasts still show would confirm behavior is unchanged.